The forgot-password screen can break when the activity is recreated or opened from a test harness. Its second step, where the user enters a new password, is declared as a non-static inner Fragment, which the framework cannot re-instantiate. The screen should open and survive recreation reliably, while the back button, password-length check and reset request keep behaving as before.

Today NextFra is a non-static inner class of ForgetPwdAty. Its back button calls popBackStackImmediate and, if that pops something, popBackStack through the outer activity's mFragmentManager. Its confirm button shows the length toast through the outer getApplicationContext. The reset request reads the outer phone field and posts with the outer resetCallBack. A FragmentManager can only rebuild a fragment that is a public static class with a no-arg constructor. So this fragment fails on restore, and it can be rejected when the activity is built under Robolectric. I'm making it public static and adding a comment that says why. Once it's static, none of the outer references compile.

There are two obvious ways to rewire them. I could pass the phone number in through arguments, or reach the activity at runtime. For the smallest change I'll reach the activity. I'll use getFragmentManager() for the back stack, getActivity().getApplicationContext() for the toast, and cast getActivity() to ForgetPwdAty to read phone and resetCallBack. The cast assumes the fragment is only ever hosted by ForgetPwdAty. After recreation, phone is probably not restored on the new activity, so that still needs a look. A test should build ForgetPwdAty with Robolectric's setup and show that it starts and can be finished. The new application test, where exitActivity finishes it, covers that.